In MyPetFragment, the field that decides whether tapping a pet returns it to the caller or opens its edit page is named `pd`. The name says nothing, so anyone reading the click handler or the four-argument constructor has to go find the doc comment to learn what it means. Please give this flag a self-explanatory name everywhere it appears in the class, including the constructor parameter and its doc comment. While doing that, tidy the redundant parentheses around the URL concatenations in the two network calls. Behaviour must not change.

The fragment stores an int `pd`, set through the four-argument constructor along with type, serviceId and title. In the list's item click handler, `pd == 1` sends it down the "own pet" path. That path takes `mPetList.get(position - 1)` because the header sits at position 0, fills the shared Maps with the pet's details such as "petPZ", pops the back stack, and resets `pd` to 0 so a second tap on the same instance opens the edit page. Any other value leads to the "my pets" branch, which reads from `petLVAdapter.getDatas()`. Apart from the brief comments in the click handler, the thing that explains the flag is the constructor's doc comment. Everywhere else it is an opaque two-letter name.

I'm renaming it to `pickMode`, because that matches what the doc comment already says: a tap picks a pet for the caller. I'm keeping it an int that is compared against 1 rather than making it a boolean or an enum. Callers pass an int through the public constructor, and changing its type would ripple into every call site for no behavioural gain. A pure rename of a private field plus a constructor parameter leaves the constructor's signature unchanged for callers. Existing callers that pass a positional int keep compiling, so no other file needs touching. I should still search the project for any reflective or string-based reference to "pd", though that seems unlikely.

Four spots use the flag: the field declaration, the constructor parameter and assignment with its doc comment, the condition in onItemClick, and the reset to 0 after popBackStack. All of them must switch together, including the `this.pickMode = pickMode` assignment. If only the parameter were renamed, the assignment could silently end up as a self-assignment. The comments about the header offset and the reset stay as they are.

The parentheses around `Url.getBaseUrl() + "..."` in the getMyBabys and deleteBaby calls are redundant, so removing them doesn't change the string passed to `net`. There is nothing new to test. A quick check that constructing with pickMode 1 still picks and pops, and that a second tap opens the edit page, confirms the rename kept the logic intact.